When several requests pass through the common query interceptor at once, a request can end up carrying a timestamp parameter that was generated for a different request. Each request should carry the time computed for it, so that its URL and signature always agree.

In intercept the interceptor builds the millis string, stores it in the instance field this.time, and later fills the urlTime entry of paramMap by calling getTime(this), which reads that field back. The signature comes from getSign(this, paramMap). The interceptor is probably one shared instance. If so, another request running at the same time can overwrite the field between the write and the read, and the map then gets a foreign timestamp. The bug is the round trip through shared state, not how the time is computed.

The fix I want is to put the local millis straight into paramMap. I keep the assignment to this.time because other code may still read the field, and I update the comment to say so. Synchronising intercept would also work, but it serialises all requests for no gain. A test should run concurrent requests through one instance and check that the time parameter in each URL matches the value its signature was built from.